In the theme store's live wallpaper tab, rows don't show the wallpaper's real name. The feed already holds wallpaper items, but the adapter treats each one as a plain configuration entry, so the label comes out wrong. A live row should show its actual name, such as "Rain".

Today `WallpaperAdapter.toItem` only handles two shapes. A `JSONObject` gives its "name" and optional "image". Anything else becomes a fresh `WallpaperItem` whose name is `String.valueOf(bean)` and whose image URL is null. The live feed probably hands the adapter `WallpaperItem` objects it has already built. Those fall into the string branch, so the row gets the object's `toString` as its name and loses its image URL. That is the bug.

The smallest fix is to check for a `WallpaperItem` first and return it unchanged. Copying its fields into a new item would be extra work, and any field left out of the copy could drift. Returning the same instance means the click handler gets the feed's own object, which is probably fine but still needs a look. JSON and plain-value entries keep their current behaviour. A test should bind the first live-feed row and check that its text is "Rain".